The download tests stop well short of what the app is meant to do, and the pause-and-resume test still carries a debug print and a fixed one-second sleep. Two real faults also go untested. When a download finishes while the Mine tab's downloads page is open, the installer can open more than once. The page's list is also changed off the UI thread and never redrawn. I want tests covering the downloads page (paused and finished entries, install, delete), the self-update offer and its 12-hour limit, the version rule, name clashes in the download folder and the free-space check. Each test should start from an empty, clean state.

Right now setUp drops the instance of several singletons, AppLocalFileUtils among them, so every test gets fresh objects. It never closes the old DownloadDBMgr, though, and it never empties the download and temp folders. A file or a database handle left by one test can therefore leak into the next one. The comment there will say the image loader keeps its folders, so I will leave AppLocalFileUtils in place. Instead I close the old DownloadDBMgr before dropping it and delete whatever sits in APP_DOWN_FILE_PATH and APP_DOWN_FILE_TEMP_PATH. The new tests put files in those folders themselves, so they need them empty.

The pause/resume test shows two app faults. In DownloadNotificationListener, every listener calls renameTo and then checks realFile.exists(). Once the file has been moved, every listener attached to the task sees it and starts the install activity. The downloads page adds listeners of its own, so the installer opens several times. The fix is to open the file only when this listener's own renameTo succeeds. Then exactly one listener opens it. The test pins this by asserting a second getNextStartedActivity is null. In DownloadFragment, onDownloadFinish edits elvData from the download thread and never calls notifyDataSetChanged, so the list keeps showing the finished row. I move the edit onto runOnUiThread with a notify. The test then checks that the list shows only "正在下载" and "下载完成".

The test also needs to stop racing. It currently waits for the apk to exist and only then reads the database row, but the rename probably happens before the row is written. It is better to wait on dbRows() reaching the finished row and check the file after that. The debug println and Thread.sleep go. I also drop the cached thread pool on the link server. The first handler probably returns once release is counted down, which happens before resume asks again, so the default executor should be enough. I need to confirm that when I run it.

shownDialog currently takes whatever dialog is latest. Checking for an update from the More screen first shows a MyProgressDialog. If I just take the latest dialog, I can grab that progress dialog instead of the offer. So shownDialog should take the id of the button I mean to press and wait until the latest dialog holds it.

The new tests:
- **Downloads page:** seed a finished sanguo.apk and a paused haidao.apk task with a sized temp file. Open the fourth page of the Mine tab. Check both groups' rows, and check that "打开" starts an ACTION_VIEW with the apk type. Long-press the paused task and confirm "确定删除?". Then wait until the temp file and the row are gone while the finished file stays.
- **Update at start:** 1.5 s after start the offer shows the release notes. Confirming downloads a file named veltafenApp plus 14 digits and installs it. A second start brings no new dialog. Moving setLastCheckUpdate back 12 hours brings a fresh one.
- **More screen:** with versionCode 2 installed the check toasts "当前已是最新版本" and the red dot stays hidden. With versionCode 1 the offer appears and the red dot shows on the next visit.
- **Name clash:** an existing jifeng.apk makes the new download get a name matching jifeng plus digits. The old file stays untouched.
- **Free space:** a registered StatFs smaller than the file gives "当前内存空间不足", and no database row or temp file appears.

The imports left unused (assertFalse, assertNotNull, Executors) go. The inline java.nio.file.Files becomes an import, and fetch uses try-with-resources.